WorkersPluginPoint extends PluginPoint as a raw type, so its getPlugins override takes Object and returns a raw List. Callers get no compile-time element type and must cast. Give the class and the override proper type arguments: the no-dependency input and ConsolidatedWorker results.

Right now WorkersPluginPoint extends the raw PluginPoint, and getPlugins(Object) returns an untyped List. The method already treats its argument as PluginPoint.NoDependency by casting it. The list it builds, plugin workers first and then copied so the fixed workers can be appended, probably holds ConsolidatedWorker values. Because the type is raw, none of this reaches callers. The nearby interactors are also getting their BaseStateViewModel accessors fully parameterized, so this is part of the same push to remove raw types.

I will parameterize the superclass as PluginPoint<PluginPoint.NoDependency, ConsolidatedWorker> and narrow the override to take a NoDependency and return List<ConsolidatedWorker>. That way it still overrides the generic abstract method instead of overloading it. The existing cast and the getClass() null check stay and are harmless. I still need to check that every fixed worker appended is really a ConsolidatedWorker, and that no caller passes something other than NoDependency. The main test is that the build succeeds without unchecked warnings. It is also worth checking that the order stays the same: plugins first, then the fixed workers in their set order.